The billing callback code, like several other classes in the app, does its null checks, equality comparison and uninitialized-property errors through a helper imported as `e5.i_2`, whose single-letter methods (`e`, `d`, `a`, `b`, `h`) say nothing about what they check. That makes purchase handling hard to read and review. The helper also differs from what the rest of the Kotlin-based code uses. I want these call sites to use the standard Kotlin runtime null-check and equality helpers so the intent is clear. Runtime behaviour must stay the same.

In BillingCallbacks, `a` null-checks `billingResult` with `i_2.e` and checks the product details list from `productDetailsResult.w` with `i_2.d`, passing the "getProductDetailsList(...)" label. `b` checks `result` and `purchases` the same way. It compares the first SKU of each purchase against the premium product id with `i_2.a`. It asserts `orderId` with `i_2.b` before calling `regionMatches` on it. When `billingClient` is null it calls `i_2.h("billingClient")` and then `throw null`. Judging by the argument names and labels, these map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll swap each one in place and import `Intrinsics` instead of `e5.i_2`.

I'm not writing inline `if (x == null) throw ...` blocks or switching to `Objects.requireNonNull`. That would change exception types and messages, and it would read differently from the Kotlin-style code around it. `Intrinsics` keeps the same contract in its standard form. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis. The `firstOrNull` comparison matters most: `areEqual` has to treat a null first SKU as not equal and must not throw. That is probably what `i_2.a` did, but I should confirm it before relying on it.

The same import and call rename applies in BillingManager and LegalDocumentFragment, and probably in other classes that import `e5.i_2`. I'll search the project for remaining uses. Once nothing references `i_2`, it may be removable, but I'll check that first. A test should cover four things. A null `billingResult` or `purchases` list should still raise a null-pointer style exception naming the parameter. A purchase with an empty SKU list should compare as not premium without throwing. A null `orderId` should still fail at the assertion. An unset `billingClient` should throw with the "billingClient" property name.